The help screen's WebView turns on remote web contents debugging unconditionally, including in release builds shipped to users. Debugging should stay available while developing, but it should be off in production builds so shipped apps do not expose the help page for inspection.

In initWebView, the activity enables JavaScript on help_wv, makes its background transparent, and calls WebView.setWebContentsDebuggingEnabled(true). It then registers JSWhitePadInterface. Because the argument is a hard-coded true, any installed copy of the app lets a connected DevTools session inspect this WebView and the page bridged to the JavaScript interface. The fix is to tie the setting to whether the app is debuggable. I could use BuildConfig.DEBUG, but that depends on the module's generated class and build type. Reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE reflects the android:debuggable value actually installed, and it needs only one new import.

The setting is process-wide, so any other place that enables debugging probably still needs a look, or it will override this one. A test should check that a release build leaves debugging off and a debug build turns it on. JavaScript and the interface stay as they are.